The forgot-password test in LoginJobsTest goes straight from the OTP screen to typing the code and never uses the resend link. Because of that, nothing checks that resending works once its wait is over. The test should also capture the OTP screen as a screenshot, as the other journey tests do.

Today the forgot-password journey taps forgot_password, lands on ForgotPassOtp, types the OTP held in the server's customer values, and moves on to ForgotPasswordReset. The resend path on fp_resend_otp_layout is never exercised. The comment I'm adding describes a 30 second wait before resend becomes available, so tapping it right away would likely do nothing. I plan to advance the Robolectric main looper by 31 seconds with idleFor so the timer finishes without real waiting. Then I tap the resend layout and wait until the server's last Generic_Mobile_OTP request has Statement set to "ResendOTP". That confirms the app actually sent a resend and didn't just repeat the original request.

After that I take a screenshot named a6_forgotPasswordOtp, which matches the screenshot calls being added in the KYC, registration and profile tests. The existing step that types the OTP stays as it is. It reads the OTP from the customer values after the resend, so if the server issues a fresh code, the test should pick it up. Whether it does still needs a check against the fake server. The important thing for the test to pin down is that resend fires after the wait, and that it reaches the server with the ResendOTP statement.